In the image viewer, an image narrower than the view does not follow the zoom level. It is always drawn centred at its unscaled size, so zooming in or out does nothing until the image is wider than the view. The reported image bounds are also too large: they include the left/top margin in the width and height. A narrow image should be drawn centred at its zoomed size, and its bounds should be exactly that zoomed rectangle.

In the paint path, when the zoomed width `zw` is below `bounds.width`, `drawImage` is called with a destination rectangle built from `dwg` and `dhg`. Those are the unzoomed source sizes, so the image is centred at native size whatever the zoom, and its own comment says so. The else branch already works in zoomed units (`zwg` and the padding that fitSize adds). So the fix for the narrow case is to centre and size the destination with `zwg` and `zhg`. The source rectangle stays 0,0 to `dwg`,`dhg`, and `drawImage` scales between the two.

The bounds calculation has a separate mistake. For a narrow image it sets x to `bounds.x` plus half the margin, which is right. But it sets the width to half the margin plus `imageWidth` (the comment's example gives 400 for a 300-wide image in a 500 view), and the height the same way. Whatever uses these bounds probably sees a rectangle that runs past the image's right and bottom edges. The width and height should just be `imageWidth` and `imageHeight`. I'll keep the narrow test on width only, as it is now. The vertical offset can go negative when a narrow image is taller than the view, as it could before. Both comments need rewriting to match the new behaviour.

Tests should cover both branches. With a 500 view and a 300 zoomed width, the bounds should be x + 100 with width 300, and the height should match in the same way. At zoom values other than 1, the painted destination should be centred and exactly `zwg` × `zhg`. At the point where `zw` reaches the view width, the output should match what the wide branch already produces.